Across the firewall dialog classes, Enter-key handling on focused buttons compares the key code against a bare 10. That magic number hides its meaning and is repeated in many dialogs. The checks should name Enter explicitly, so the keyboard behaviour is self-evident and consistent everywhere.

In DialogSMAP's event handler, a KEY_PRESS whose key is 10 on buttonOk or buttonCancel triggers the matching click handler. On iButtonHelp, 10 or 32 opens the mail-smap help page. The comment above explains that 10 is Enter, which shows the literal says nothing on its own. AWT's Event class already defines an ENTER constant. Comparing against Event.ENTER states the intent directly and needs no new constant or helper. I keep the key equality test rather than restructuring the handler, so behaviour does not change.

The Space check stays as 32, because the sibling dialogs handle it the same way. The same substitution has to happen in DialogVPN, DialogPlug1, DialogNetwork, DialogNewsFeed, DialogSecurityRule, DialogSqlServer, DialogCircuit and the other dialogs doing the same 10 comparison. A test should pin down that pressing Enter on each focused button still fires its click handler, and that Space still opens help where it did before.